The shop story card file no longer compiles. It refers to a placeholder composable by a name the home tab package no longer exports, and its default click handler points at an empty-action member that is gone. The card has to build again with its current behaviour unchanged.

Right now ShopStoryItemCard imports KimPlaceholder from ui.screens.tab_home and defaults onClick to EmptyAction.EMPTY. Both references are stale. The home tab package seems to expose the placeholder as kim_placeholder now, since the favourites row file also imports it under an alias. EmptyAction also looks like it can now be used directly as a () -> Unit value, so there is probably no EMPTY member to reach through anymore. I still need to check how EmptyAction is declared before I rely on that.

I import kim_placeholder under the alias KimPlaceholder. That way every call site in the card keeps its current name and I only touch the import, which is smaller and less error-prone than renaming each use. For onClick I pass EmptyAction itself. The parameter stays () -> Unit, so callers should not be affected. A build of this module is the main check. A preview or UI test should confirm that the placeholder still renders when imageUri fails and that the default click does nothing.